The statement screen's data binding class is hard to maintain because its private change handlers have names that say nothing true about what they watch. The handler for the empty-state flag is called as if it tracked a message, the balance string is treated as a "summary," and the account-mode flag reads as a loading flag. Anyone tracing why a view does or does not refresh has to cross-reference slot numbers by hand. Each handler should be named after the observable it actually handles, so the dispatch reads correctly. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming object to an `ObservableBoolean` or an `ObservableField` of the matching type, then hands it to a private `onChange…` method. Every one of those methods has the same shape. It returns false when `fieldId != 0`. Otherwise it marks its dirty bit and returns true. The logic is fine. The trouble is that the names are generic or simply wrong for the data behind each slot. `onChangeMessageVisible`, `onChangeHeaderFlag`, `onChangeEmptyFlag`, `onChangeLoadingFlag`, `onChangeTypeAdapter` and `onChangeSummaryText` don't describe the values actually bound at slots 0, 4, 5, 7, 6 and 9.

The underlying cause is that the handler names are not tied to the model's field names. Reading the switch tells you a slot's type but not its meaning. Slot 2, for example, carries an `ArrayAdapter<Account>` of accounts. Slot 6 carries an `ArrayAdapter<AccountInfo>` that is really the loan list. Slots 4 and 5 are the savings-account and loan-account flags, and slot 10 is the custom-period flag. I want each handler to read as its observable: `onChangeIsEmptyVisible`, `onChangeFromDateField`, `onChangeAccountItems`, `onChangePeriodItems`, `onChangeIsSavingsAccount`, `onChangeIsLoanAccount`, `onChangeLoanItems`, `onChangeIsAccountMode`, `onChangeToDateField`, `onChangeBalance` and `onChangeIsCustomPeriod`. `onChangeTitle` is already accurate and stays as it is. These names probably mirror the view model's properties, and I'll confirm that against the model before settling on them.

I'm renaming and nothing else. I'm not renumbering slots or reordering the switch. The local field ids and the dirty-flag bits (the doc comment cites id 9 setting 512) are coupled to the order in which the observables are registered. Shuffling them would risk updating the wrong views for no readability gain. Explanatory comments next to each case were another option, but comments drift away from the code. A correct method name shows up at every call site and in stack traces. Each handler keeps its parameter type, so the casts in the switch stay valid and the compiler will catch any mismatch.

On edge cases, the `fieldId != 0` early return and the true/false contract have to survive unchanged. So do the synchronized dirty-flag updates in each body, because only the method signatures move. The doc comment above the first handler still gives `summaryText` as its example name for id 9. I need to check whether that wording should now say balance, so the comment and the method name don't disagree.

Other code also needs attention. These handlers are private, so no outside callers should break. Still, I'll search the project for the old names in case tooling, reflection, or notes refer to them. Sibling bindings carry the same kind of naming problem. The trade history binding uses generic names like `onChangeObservableFirst`, and the saving and card detail bindings have names that don't match their slots. Those are being tidied in the same spirit, so the naming convention should match across them.

A test can't observe private names, so it should pin down behaviour. For each of the twelve slots, changing the bound observable should refresh exactly the view it drives. A notification whose `fieldId` isn't 0 should leave the binding clean. Checking that the balance text, the date fields, and the account and loan spinners still update after the rename would catch a handler wired to the wrong case.